When counting started trips in the trip list adapter, a trip with the same SeferNo as the current trip can still be counted as a different trip. The count should leave out the current trip whenever the trip numbers match by value, so the started-trip total is correct.

In TripListArrayAdapter, the loop skips trips whose SeferStatus contains "0" or "2". For the rest, it adds one to startedTrip when myTrip.SeferNo != trip.SeferNo. SeferNo is probably a String, since it is compared with !=. If so, != compares references, not contents. Two equal trip numbers coming from separate objects, for example parsed from a response, look different, so the current trip gets counted as another started trip.

I'll compare by value with TextUtils.equals instead of calling myTrip.SeferNo.equals(...). It handles null on either side and returns true when both are null, so a missing SeferNo doesn't throw and two nulls count as the same trip. The contains checks on SeferStatus stay as they are. A test should build two distinct String instances with the same SeferNo and check that the current trip isn't counted. It should also cover a null SeferNo on one side and on both sides.